The activate screen and its sibling activities pass raw integer literals such as 2131558434 and 2131361900 to setContentView and findViewById. The StepHeader and StepModule enums likewise hold raw drawable ids. These numbers only work while the generated resource table assigns exactly the same values. Once a resource is added or removed, they can silently point at the wrong layout, view or image, or crash. Every resource reference in these screens should go through the generated R class so that the build keeps them correct. Behaviour must stay the same.

Right now Activate542Activity inflates its layout with setContentView(2131558434) and finds its root view with findViewById(2131361900). The StepHeader enum takes two drawable ids per step, an icon and a background, and StepModule takes a leading icon id. All of these are bare integers, while the string arguments next to them already use R.string. Nothing ties these numbers to the resources they are meant to name. The next time aapt renumbers resources, the lookups would either fail or, worse, load a different resource without any error.

The fix is to replace every literal with its symbolic R reference. The layout one has a meaningful name, R.layout.activity_activate542. The ids and drawables have unclear names like R.id.pinned_id_006c and R.drawable.pinned_drawable_0060. Each name carries the hex form of the literal's low bits, so 2131361900 maps to 0x006c and 2131230816 maps to 0x0060. That makes it easy to check each mapping, and I'll keep that pattern instead of inventing new names now. I also considered loading resources by name with getIdentifier, but that is slower, loses compile-time checking, and is the opposite of the goal. Renaming the resources can happen later as a separate step.

Order matters inside the enums. StepHeader takes title, description, icon, background. StepModule takes icon first. Each drawable must stay in the same argument position so that getBgResource and the other accessors keep returning the same kind of image. The Review entries break the sequence (0x01c4 and 0x01ae), so they need individual checks rather than an assumption that the numbers run in order. The same conversion goes into the other activities: the get-hardware, installation-steps, maintenance, expanded-map, guest-support and camera-preview screens. Where a file has no import of com.cat.corelink.R, I need to add one, as ExpandedMapViewActivity does.

For verification, the build has to compile with each R entry resolving. Each R.* constant should equal the literal it replaces, so the generated values can be checked against the old numbers. A simple instrumentation or smoke test should launch the activate screen and confirm that the root view is found and that each step shows the same icon and background as before.